This group-notifications list activity talks to its libraries (the pull-to-refresh layout, the RecyclerView adapter and its click listeners, and the progress/empty-state layout) through short names like `e_2`, `h_2`, `k`, `g_2`, `a(...)`, `b()`, `m(true)` and `j()`. Nobody can tell what these calls do without digging into the libraries. The activity should use each library's real public API names instead, with behaviour unchanged: same paging, same empty and error pages, same delete handling. That makes the code readable, reviewable and maintainable, in line with the sibling activities.

Today the activity implements an interface called `e_2` and overrides two methods, `a(h_2)` and `b(h_2)`. Only the comments say that `a` is load-more and `b` is refresh. The adapter gets two anonymous listeners, `k` and `g_2`, through the same overloaded `adapter.a(...)`, and each has a callback called `a`. The refresh layout is set up with four different calls that are all named `a`: the header, the footer, the listener, and a boolean. After those comes `r()`. In `onReceive`, `m(false)` or `m(true)` is chosen by whether exactly 10 rows came back. The progress layout shows empty, content and error through overloads of `a`. After a single delete the adapter calls `j()`, and `hideLoading` calls `n()` and `o()`. The code works, but what it means lives only in the comments.

My plan is to map each call to the library's documented name based on what the code is clearly doing:
- `e_2` becomes `OnRefreshLoadmoreListener` and `h_2` becomes `RefreshLayout`. The callbacks become `onLoadmore` and `onRefresh`, following the "Load more" and "Refresh" comments.
- The header and footer become `ClassicsHeader` and `ClassicsFooter`, styled with `setTextSizeTime`, `setTextSizeTitle` and `SpinnerStyle.Translate`.
- `a(this)` becomes `setOnRefreshLoadmoreListener`, `a(false)` becomes `setEnableLoadmore(false)` and `r()` becomes `autoRefresh()`.
- `m` becomes `setLoadmoreFinished`, and `n` and `o` become `finishRefresh` and `finishLoadmore`.
- On the adapter, `b()` becomes `getData`, `c` becomes `setData`, `j()` becomes `closeOpenedSwipeItems`, and the listeners become `BGAOnRVItemClickListener` and `BGAOnItemChildClickListener`.
- On the progress layout, the no-argument `a()` becomes `showContent`. The three-argument call with the empty image becomes `showEmpty`, and the call with the error image and the reload label becomes `showError`.

I am renaming the calls in place rather than hiding them behind local helper methods. Helpers would still rely on me guessing correctly inside them, and they would add code for no gain. Calling the public API directly keeps the diff mechanical, so a reviewer can check each line against the library's docs.

The risky part is the overloading. The boolean `a(false)` on the refresh layout must become "disable load-more", not "disable refresh". Another activity uses `b(false)` for disabling refresh, which supports this reading. In the header, `b(12)` is the time text size and `a(13)` is the title size. If I swap those, the visuals change without any error. The two overridden callbacks must match the interface exactly, or `@Override` fails. I also need `onLoadmore` and `onRefresh` to keep their bodies: `isRefreshing` set to false and true, and the same `loadMessages` arguments. The `deletePosition` flow stays as it is. The row is removed from `groupMessages` before `notifyItemRemoved`, and the swipe items are closed in between.

The other activities that use the same libraries (the garden history, search-origin and recommend-list screens, and probably more) need the same mapping. That includes `Glide.with(...).pauseRequests()` and `resumeRequests()` in the scroll listeners. Comments that still describe callbacks as `a(...)` and `b(...)` should probably be reworded while I am there. I should also check that no remaining file imports the short-named packages.

Tests should cover behaviour, not names:
- A refresh returning exactly 10 rows leaves load-more open. A shorter page marks it finished, and an empty page shows the empty view.
- A load-more returning fewer than 10 rows shows the toast and finishes load-more.
- A single delete removes the row at the saved position, and an empty list afterwards shows the empty view.
- `hideLoading` finishes both refresh and load-more.
- `onError2` shows the error page only when the adapter holds no rows.